Settings dialogs still route through the catch-all `reorder.AppActions` holder: for the auto-cleared adapter, for the camera-permission check, and for other helpers. Those helpers should be reached from the app's own utility package, and dialog click handling should use the same plain-call helper form used across the other screens. That makes the dialogs readable and lets the old holder go.

`SelectSettingDialog` gets its `selectedSettingAdapter` through `AppActions.autoCleared<SelectedSettingAdapter>(this)`. It wires Cancel and OK through the `setDebouncedClickListener` extension on `tvCancel` and `tvOk`. Both handlers invoke `settingsExecutors` with false or true and then run `SettingSelectAction` with 0 or 1. I'm moving the property to the `app.util.autoCleared()` delegate with an explicit `SelectedSettingAdapter` type, since the type argument no longer rides on the call. The clicks switch to `setDebouncedClickListener(tvCancel) { }` and `setDebouncedClickListener(tvOk) { }`, the plain-call wrappers that just forward to the extension, so debounce behaviour should not change. The handler bodies stay exactly as they are.

Other callers move too. `IntroFlowHandler` now reads `hasCameraPermission` from `FragmentExtensionsKt`. `ScanSoundDialog` drops `SettingSwitchAction` and writes both preferences on OK, while Cancel only dismisses. Whether `AppActions` can be deleted outright still needs a look. A test should check that the adapter is cleared when the view is destroyed, that a fast double tap fires once, and that OK and Cancel still pass true and false, and 1 and 0.